The heat map panel's GUI tests leave two user-facing paths unchecked. One is the Color Scheme Legend dialog, where a user types a minimum, maximum and mean and presses Update to set the range of a global color scheme. The other is the Edit menu's Select All Features and Clear Feature Selection commands. Either could break without any test failing. I want tests that drive these paths through the real menus and dialog the way a user would, and that then check the panel's resulting color scheme and feature selection.

The heat map panel test class already drives the frame through helpers such as Gui.clickMenu, clickCell and Gui.waitForHeatMap, and it checks model state afterwards, for example the row count of the Detail View. I plan two more tests in the same style. The legend test first needs a global color scheme, so on the EDT I call panel.setColorScheme with DefaultColorScheme.getInstance(false, true, false). I'm probably reading that middle flag as "global"; that needs a check. Then I open "Color Scheme Legend…" from the View menu and wait for the window titled "Color Scheme Legend".

Finding the inputs is the fragile part. The legend's fields have no names, so I collect every JTextField with Gui.findAll and depend on their order: minimum, maximum, mean. I'll put that assumption in a comment, so that a layout change explains a failure. I set the text on the EDT, press Update, flush, and assert that getMin, getMax and getMean come back as -1, 4 and 2. I picked a mean that lies strictly between the bounds and a negative minimum. That way a swapped field or sign shows up, and a clamped value would probably not slip through unnoticed.

The Edit menu test selects all features and checks that getSelectedRowNames has 4 entries. The fixture's dataset probably has four rows, which I'll confirm. It then clears the selection and expects 0. Flushing after each click keeps the assertions from racing queued events. The test needs imports for Window and JTextField. In the same spirit, HeatMapTest gets coverage for the additional-files dialog and for text import. New wizard-level tests find their fields with their own find helpers rather than Gui.findAll.